Fragments and dialog fragments reach the shared main view model through a getter call, getMainViewModel().update(), at every refresh point. The callers should read it as a plain property access instead. This keeps call sites shorter and idiomatic Kotlin, and makes them consistent with each other.

Right now EducationDetailsFragment calls getMainViewModel().update() in three places: after an education is paused, after a loan is accepted, and after an education starts. The same pattern appears in the stock market, crypto mining and manufacturing dialogs. A Java-style getter method reads awkwardly from Kotlin, so I want the shared base, which I haven't checked, to expose mainViewModel as a property. Each call site then becomes mainViewModel.update(). I'm changing every caller at once rather than keeping both forms, so the old accessor doesn't linger as a second way to reach the same object.

The property has to resolve lazily, to the same activity-scoped view model the old getter returned. It is only touched from event handlers after the fragment is attached, so an eager lookup during construction would break it. I still need to check that the base class or host change exposes mainViewModel and drops the getter, and that no other fragments call the old getter.

The behaviour is the same, so a test only needs to confirm that these events still trigger the main view model's update.